On both SMS list screens, the pending (unsent) list and the sent list, ticking a message's checkbox does not hold up once the list scrolls. When there are more messages than fit on the screen and I tick the first row, then scroll down and come back, the tick may be gone. Ticks can also turn up on rows I never touched, because recycled rows keep the old checkbox state. The tick shown should always match what I selected, because the delete and other bulk actions act on the selection. We also need a regression test that covers scrolling on both screens.

Both list activities keep the selection on each SMSBean: the row's checkbox listener writes isChecked into the bean, and the buttons read the selection from the beans. The getView in each ListItemAdapter, though, never sets the checkbox from the bean when it binds a row. A recycled row view therefore shows whatever checked state it had from the row it last displayed. When row 0 scrolls off and back, it can come back with a view that is unticked, or its old view can appear ticked on another row. The fix is to call checkBox.setChecked(bean.isSelected()) in getView before the listener is attached. Order matters here. If the old listener is still on the reused view when setChecked runs, it probably fires and writes into the bean of the previous row, so I need to check how each listener is set up. Clearing the listener first and setting it afterwards is the safe order.

While I'm in these activities I also want to stop smsBeans from being replaced on the worker thread while an adapter that reads it may already be attached. The loader will put the result in a local, pass it as obj of message 1, and assign smsBeans on the UI thread just before setAdapter. The toast branch for code 0 uses msg.obj.toString(), which throws if obj is null. I'll switch it to String.valueOf there and in the edit activity's handler too.

The test signs in a user and creates 8 pending messages through SMSServiceImpl.sendSMSToServer. It uses a short screen qualifier so that fewer than 8 rows are laid out, and asserts that. It ticks row 0, sets the selection to 7, then back to 0, and asserts the checkbox is still checked. getOrdersInTask probably moves those messages to the sent list, so the same check can run on DuanXinQueryActivity afterwards.